The alternate sign-in button in SignInScreen gets its content from a class called HashUtil, chosen by a numeric tag. Nothing about that name or the magic number says it draws the button label. The hash-combining helpers, meanwhile, sit in GeneratorUtilsKt. Each piece should live under a name that says what it does, and the button's behaviour should stay exactly as it is now.

Right now the content of the alternate action button is passed to wm1.K as `new HashUtil(4, loading)`. As far as I can tell, HashUtil is a shared class that picks its behaviour from an integer selector. The selector 4 probably means "show the alternate sign-in label or the in-progress label". Anyone reading the call site can't tell that, and the name suggests hashing. The real hash helpers, combineString, combineInt and combineLong, are called through GeneratorUtilsKt from hashCode methods such as AgencyReportReason and GiftFlyFx.

I'll give the button its own z71 implementation. It holds the `loading` state and shows "Signing in…" while that is true and "Continue with Google" otherwise, in the button's content colour. I prefer a dedicated class over adding another selector case, because the call site then explains itself. With that branch gone, the HashUtil name is free for the combine helpers, so every GeneratorUtilsKt.combine* caller has to move over. Other callers of the old selector-based class still need a look. Tests should check that the label switches with `loading`, and that hashCode results stay identical after the helpers are renamed.